The dependency module is hard to read. Its provider names do not follow one pattern. The Firestore settings call has an unclear name, so it is hard to see that it turns local persistence off. I want consistent, self-explanatory names and a clearly stated persistence setting.

Most providers in the module follow a provideX pattern, but the application context comes from getApplicationContext. That reads like the Android accessor of the same name. The analytics helper's provider is just provideAnalyticsHelper, which is vague next to FirebaseAnalytics. The Firestore provider builds FirebaseFirestoreSettings with a call named a(false), and nothing says what that flag controls. The intent is to disable persistence, so I'll use setPersistenceEnabled(false). I'll rename the providers to provideApplicationContext, provideFirebaseAnalyticsHelper and provideFirestoreDatabase.

Dagger binds by return type and qualifiers, not by method name, so renaming the @Provides methods should leave the graph unchanged. The component property analyticsHelper becomes firebaseAnalyticsHelper, though, and every consumer of it needs updating. The injector and app setup also move to the new builder method names, and those call sites need a check. Singleton scope still keeps Firestore settings to a single call per component, before first use. A test should confirm that the Firestore instance from the component has persistence disabled and that repeated lookups return the same helper instance.